The recycler adapter's option-button code does needless work. In its view holder, each of the four buttons is first created as a new Button with the context and then at once overwritten by the view found by id, so four objects are made for nothing on every holder. Each of the four click handlers also stores its one-second CountDownTimer in a local named count that is never used again. Clean this up so the code says only what it does, with no change in behaviour.

In the view holder constructor, b[0] through b[3] are each set to new Button(context) and then, on the next line, reassigned to itemView.findViewById for option1 through option4. The comment above these lines already admits that the new Button is thrown away at once. Those four Buttons are never attached or read, so they are pure waste: allocations and inflation-style setup for every holder the RecyclerView creates. I drop the new Button lines and that comment, and keep the findViewById assignments as they are. The context field is still set the same way.

In the four option click listeners, each one builds a CountDownTimer(1000, 50) with an empty onTick and an onFinish that resets the button colours, and stores it as a local count. Nothing reads count afterwards; judging by the comment, the timer is only started and then forgotten. I turn each into a bare new CountDownTimer(...) expression. For the timer still to run, the expression has to carry on straight into a chained call such as .start(); with the local gone there is no variable left to call start() on. I still need to check that each of the four timers is started that way, and that none of them refers to count somewhere further down.

Behaviour should not change: the same buttons get the same listeners, and each timer runs for the same 1000 ms and fires the same onFinish. I am not touching the dialogs or the colour logic. A check should confirm that tapping each of the four options still shows its highlight and that both the tapped button and the button at position reset to white after about a second.